In CheckWorkExceptionActivity, the code that picks the URL for the work-exception fragment writes the same bundle entry in two separate branches and goes through a throwaway variable. The behaviour is correct, but the duplication makes it easy for the branches to drift apart. It should be collapsed into a single path with identical results.

Right now, when fromUrl is empty, the activity fetches OrderUrlManager.getInstance().getStartWorkUrl(true) into a local named demo. It assigns that to fromUrl and puts it under "INTENT_CHECK_HEALTH_WORKEXCEPTION_URL". Otherwise it puts the existing fromUrl under the same key. Both branches end with the bundle holding whatever fromUrl holds afterwards, and the comment above depends on that: checkOkFinish later posts the start-work event and finishes. So the only real job of the condition is to default fromUrl. The bundle write can follow once, after the if, and the else and the demo local go away.

Behaviour must stay the same. The fragment still gets the start-work URL when none was passed, and fromUrl still ends up equal to the bundle value. A null fromUrl is handled the same way, since TextUtils.isEmpty covers null. A test should check that an empty or null fromUrl leads to the start-work URL in both the bundle and the field, and that a non-empty fromUrl passes through unchanged.